The place and documents steps of the sign-up flow have their checks written inline in the state class's submit handlers. That logic should live in one shared home for step checks, so it can be reused and tested alone. What users see must stay exactly the same.

Right now `submitPlace` clears `errors` and checks three things. It requires `country`. When `locality` is null, it wants either a city picked from the list or, if `cityNotListed` is set, non-blank `cityWritten`. It requires a non-blank `address`. It calls `next()` only when no errors were recorded. `submitDocuments` also clears `errors`, then adds a "doc-" key with `su.err.doc` for every group in `requiredDocuments` whose `chosenDocument` has no photo. I am handing both bodies to a step-indexed action object, place as 0 and documents as 1, and calling its entry method. That method's name, `a`, is unclear, so I add a comment to each caller saying what it checks. `submitVehicle` stays inline for now, since it takes `minYear`.

The moved code still needs the same access to `country`, `locality`, `cityNotListed`, `cityWritten`, `address`, `photos`, `errors`, `tr` and `next`. Their visibility probably needs a look. Tests should pin down the exact error keys and messages: "city_written" with `su.err.required` when the city is not listed and the text is blank, and "city" with `su.err.city` otherwise. They should also check that old errors are cleared and that `next()` fires only on a clean pass.